The index validator no longer lines up with the parameter names that the column-count error, the key-size error and the number-size helper now declare. Its named arguments have to match those declarations again so the validator builds. What it reports must not change: the requested column count or byte size, and the maximum, each with hidden columns or bytes already subtracted.

Right now the validator builds `IndexValidationError.ColumnsError` with `indexFields`, `requestedFieldCount` and `maxFieldCount`. It builds `SizeError` with `indexFields`, `indexByteSize` and `maxByteSize`, and it calls `TypeDbSizeHelper.getEstimatedNumberSize` with `integerPartLength`. Those declarations were probably renamed along with other call sites across the project; `Expressions` gets the same treatment, with `hierarchy`, `validateType` and `descriptor`. So these named arguments no longer resolve. The fix is to spell the arguments as `fields`, `currentColumnsQuantity` and `maxColummnsQuantity` for the column error, `fields`, `currentSize` and `maxSize` for the size error, and `intPartLength` for the helper. The double "m" in `maxColummnsQuantity` looks odd, but the argument has to match the declaration exactly. Fixing that spelling belongs with the declaration and its other callers, not here.

I considered switching to positional arguments to avoid this coupling. I am keeping named arguments because they show which count is which, and a positional call could silently swap two ints. Renaming the declarations back would break the callers that already use the new names. The expressions stay untouched: `totalColumn - totalHidden.first`, `16 - totalHidden.first`, `totalSize - totalHidden.second` and `900 - totalHidden.second`. A test should pin the reported values to the examples in the comments. Two hidden and 15 requested columns report 15 against 14. A hundred hidden and 850 requested bytes report 850 against 800.